When JSHelper turns a collection into a script array, it hands back only a generic Scriptable. Callers that need real array behaviour, such as reading its length or indexing elements, have to cast the result themselves. The collection-conversion helpers should state in their signatures that they return a native script array, so callers get that type directly.

Both collectionToJSArray overloads, the plain one and the one that maps each element through a UnaryFunction, finish in the private newArray helper. That helper enters a Context, calls cx.newArray on the top-level scope of the given scope, and returns the result as a Scriptable. The object really is a NativeArray, but the declared type hides that. Other code, such as the Utilities helpers that take a NativeArray and read getLength and get, would have to downcast on their side.

I will narrow the return type of newArray and of both public overloads to NativeArray. I will also cast cx.newArray's result once, inside newArray, so that no caller needs a cast. Since NativeArray is a Scriptable, existing callers that assign the result to a Scriptable still compile. The null-collection path still builds an empty array through the same code. A test should check that both overloads return a NativeArray, with the right length and elements in iteration order, including the empty case for null.